When a shopper claims a whole-store gift through the promotion screen and the free-item dialog, then goes on to settle, nothing shows that the gift actually reaches checkout and ends up on the submitted order. The checkout screen needs to carry the promotion along with the cart so the gift is listed there, counted in the item total, and saved as an order line. The cart tests should cover this whole path so a regression that silently drops the gift gets caught.

The cart fragment's forwardToSettlement passes only the shopBean to OrderCheckActivity. When the user has claimed the full-store gift (isUserGetFreeItemFlag), the promotion id is not handed on, so submission can't tie the gift to its promotion. I'll put the promotion id into the intent as "json" in that case, matching what settlement already expects from the promotion info. Before relying on that, I still need to check that OrderCheckActivity reads that extra on submit.

To prove it works, the gift test in CartTest should keep going past the claim. It needs to open checkout as a logged-in user, check that the last line is the gift and that the total count is 5, pay cash, choose delivery, submit, and then ask the stub server's order detail for the order's itemIds. CheckoutTest already has everything for that flow: settled waits out the progress dialog, pickPayWay and pickPostWay choose rows, submit clicks "提交订单" and returns the OrderGenDO, http talks to the stub server, and there are the CASH/DELIVERY row constants and SERVER. Copying all of that into CartTest would duplicate fragile dialog-waiting code, so I'll loosen those members from private to package-private and call them from the other test. A shared helper base class would be cleaner in theory, but it's more churn than this needs. The tests sit in the same package, probably, so package visibility is enough.

On the CartTest side, the guest login dance in the settle test becomes a settleLoggingIn helper, which the gift test reuses. The gift test's assertion is that itemId 603 appears among the order details. I collect the ids into a list and print it on failure, because order lines may come back in any order.